The chart code calls the charting library through short, unclear names such as `e`, `g`, `b(0)`, `Y()`, `q0`, `f` and `j`. That includes the bar renderer that draws the total and percent labels and the lines between adjacent bars. Nobody can tell what these calls do, or check that an override actually hooks the method it should. Every change to the chart code is guesswork. The renderer, and the code around it that touches the chart, should use the library's real, descriptive API names. What is drawn on screen must stay exactly the same.

Today the renderer overrides `e(canvas)`, calls super, and returns early when `g.barData` is null. It then takes the first data set with `b(0)`, gets a transformer from `g.c(dataSet.S())`, and loops over `Y()` entries. For each entry it reads `totalList[j]` and `percentList[j]`. It places a point at the sum of the entry's `f` values and its `e`, and maps that point with `transformer.g`. Between an entry and the next one it draws a line from value x 0. The two ends sit half of `barData.j` off each entry's `e`, in opposite directions. The logic is fine; only the names are opaque.

I want to give every call its descriptive counterpart. The override becomes `drawValues` and `g` becomes `mChart`. `b(0)` becomes `getDataSetByIndex(0)` and `S()` becomes `axisDependency`. `Y()` becomes `entryCount` and `q0` becomes `getEntryForIndex`. The entry's `f` and `e` become `yVals` and `x`, `transformer.g` becomes `pointValuesToPixel`, and `barData.j` becomes `barWidth`. I will also bring the comments that mention `dataSet.Y()` and `barData.j` in line with the new names. I could leave the short names alone and explain each one in a comment. That still leaves the override name unchecked, though. Using the named method makes the compiler confirm that `override` really matches the parent's value-drawing hook.

Behaviour must not move. The null check on `barData` stays. The `iMaxDataSetCount > 0` guard and the `j + 1 < entryCount` bound on the connecting line stay. The requirement that both lists hold at least `entryCount` items stays too. The coordinates keep their shape: the sum of the y values as the first coordinate and the entry's x as the second.

The same renaming has to reach everything else that touches the chart. That means the instrumentation tests that check entry counts, y values, entry data and axis labels. It also means the overview fragment that calls `n()` and maps a point through a transformer, and the highlight-line renderer. Other chart users probably need the same pass and still need a look. A test should pin down that the labels and connecting lines are still drawn. It should also confirm that data set entry counts and values still match the backend rows.